On RequestBuilder, setMinVersion and setMode ignore the value passed in. They always store 79000 and 1. A caller cannot build a request with any other minimum version or mode, and the builder gives no sign that it does this. Both setters should store the value given.

Right now setMinVersion(long minVersion) calls copyOnWrite() and then writes the literal 79000L into the RequestMessage through RequestMessage.setMinVersion. setMode(int value) does the same with the literal 1. The comments say the argument is ignored and a fixed value is always stored. The effect is that the builder's API misleads callers: any version or mode they ask for is dropped without a word. The fix is to pass minVersion and value straight through to the static setters. Everything else stays as it is: the copyOnWrite() call before each write and the `return this` chaining. I don't add any range checks, because the setters had none before and the message setters take a long and an int as they are.

Other callers may have relied on the fixed values. Any code that calls these setters with something else, expecting 79000 or 1 to be stored anyway, now gets a different request. Those call sites probably need a look. A test should set a minVersion other than 79000 and a mode other than 1, build the request, and assert that the built message's getters return exactly those values. It should also check that changing the builder after build() leaves the earlier message unchanged, so copyOnWrite is still covered.